Lists, timers and players call date/time helpers under names that this date-time utility class does not offer. It implements the logic only under its own method names, so those callers fail to compile. They need working entry points under the names they already use.

The class, DateTimeUtil, already carries the logic these callers need, but under its own names: defaultLocale, convertDate, formatHmsOptionalHours, splitSeconds and currentDateTime. The lists, timers and players reach for getDefaultLocale, convertDateFormat, getUnPaddedTimerString, toHoursMinutesSeconds and getCurrentCtimeString. None of those exist, so those calls don't resolve. I could rename the existing methods, but other code probably relies on the current names. Rewriting every caller would touch many files. So I'll add thin public static delegates at the end of the class, each forwarding its arguments unchanged, with no new logic.

A short doc comment on the timer one says the output is mm:ss, with hh: in front only when there are hours. The one on toHoursMinutesSeconds says it returns {hours, minutes, seconds}. Both take milliseconds. Tests should check that each alias returns the same result as its target, including a duration under an hour and one over it.